Two helpers in the library's `AppConfig` give wrong results. When a news header is sized to a width that does not divide the screen width exactly, its height comes out wrong. On a 360-pixel screen with a 240-pixel target, the picture's proportions are lost. Separately, extracting image addresses from an article's HTML misses images whenever an `<img>` tag closes straight after its `src` attribute, as in `<img src="a.png"><img src="b.png">`. Headers should keep their pictures' proportions, and every image address in an article should be found.

In `setViewHeightAndWidthDyanmic`, `scale` is declared a float but computed as `screen_width / dst_width` with two ints. The division truncates before the widening. At 360 over 240 the scale becomes 1 instead of 1.5, so a 397-pixel source height stays 397 instead of shrinking. Casting `screen_width` to float before dividing fixes it without touching the signature. That also changes the zero case: float division by zero gives infinity, so the height becomes 0 instead of throwing. The javadoc's warning that `dst_width` must not be 0 because of integer division no longer applies. Its note that the view must already have layout params still holds.

In `getWebViewImgUrl`, the pattern uses `.+?` between the closing quote and `\/?>`, which demands at least one character there. For `<img src="a.png">`, that lazy group cannot stop at the `>` right after the quote. It runs on through the next tag to find another `>`, which swallows `<img src="b.png">`, so only "a.png" is returned. A lone tag closing right after its quote, with no later `>`, is not matched at all. Making that group `.*?` allows zero characters and keeps the rest of the pattern as it is. Tags with extra attributes or a self-closing slash should still match as before.

I'll pin both in tests on the 360dp-wide configuration, assuming the default density, so that is 360 pixels. After initialising `ThisAppApplication`, which `getScreenWidth` probably relies on, sizing to 240 from 829×397 should give a height of 264. The two-tag HTML should yield both addresses in order.